The mask layer presenter factory does not compile. Its references to the view interfaces for the play-error, big-core-download and player-unlock mask layers do not resolve, because they do not match how those contracts declare their view types. The VIP mask presenters have the same kind of problem in the other direction: their layer and contract type references do not match the declared types. Until every mask layer path builds, none of the player overlays can be created. The factory should again build each of these layers with correctly typed views, and it should not change how it behaves at runtime.

In MaskLayerPresenterFactory, the switch on mask ids builds the play-error layer for 107, the big-core-download layer for 111 and the unlock layer for 117. Each case first checks that mMaskArray has no entry for that id. It then types the new layer as AbsPlayerMaskLayer over a contract view interface, sets the landscape policy, wraps the layer in its presenter together with mQYVideoView, and stores the presenter in the array. For these three cases, the factory imports and names the view type as a single identifier with a dollar sign: PlayErrorContract$IView, BigCoreDownloadContract$IView and PlayerUnlockContract$IView.

The codebase is not consistent about how the contracts expose their view interfaces. Some are used as types whose own name contains a dollar sign, such as AdBlockInfoContract$IView, PlayerLoadingContract$IView and AbsPlayerVipMaskContract$IPresenter. PlayErrorContract, BigCoreDownloadContract and PlayerUnlockContract, however, probably declare IView as a nested member interface. Java source cannot refer to a nested type through its binary Outer$Inner name, so those imports and generic arguments fail to resolve. The fix is to import each outer contract class and qualify the nested interface with a dot, as PlayErrorContract.IView and so on.

I could import the nested interfaces directly. That would put three identically named IView types into one file, and they would collide with each other. Qualifying through the outer class avoids the collision and makes each case say which contract it belongs to. Another option is to flatten those three contracts into top-level dollar-named types to match the others. That would touch more files and would go against how those contracts are actually written, so I am matching the references to each declaration instead.

The VIP mask presenters need the opposite fix. AbsPlayerVipMaskPresenter, PlayerCommonVipPresenter and PlayerVipCouponPresenter currently refer to AbsPlayerVipMaskContract.IView and IPresenter with dot syntax. Those types are probably declared as top-level dollar-named types, and that fits the factory's existing import of AbsPlayerVipMaskContract$IPresenter. The VIP presenters also give AbsPlayerMaskLayer three type arguments, while the factory uses it with one, so they need to use the single view argument. AbsPlayerVipMaskPresenter's superclass argument, its instanceof check and cast, mExpandView and getIPresenter all have to follow the same naming. I still need to check the factory's other imports, such as PlayerConcurrentInfoContract$IView and the living-tip and vip-info contracts, to confirm that each one matches its declaration.

One edge case is the raw type relationship between each layer and its presenter. PlayErrorPresenter, BigCoreDownloadPresenter and PlayerUnlockPresenter must accept a layer typed over the nested IView. If their constructors still expect a dollar-named type, the factory will compile only after those constructors are updated too, so I need to look at each of them. Runtime behaviour should stay the same because only type names change: the caching check on mMaskArray, the landscape policy call and the presenter wiring are all untouched.

The first thing a test must establish is that the module compiles. After that, a factory test should request ids 107, 111 and 117 and assert that each returns the expected presenter type. It should also assert that a second request for the same id returns the presenter already cached in mMaskArray. A similar check on the VIP presenters should confirm that mExpandView is set when the layer's view implements the VIP contract's view interface.